Two date and number bugs in the SMS utility code. A message sent on 31 December shows up on 1 January as a weekday instead of "Yesterday", and a message from the same calendar day of an earlier year can be labelled "Today". Separately, resolving a contact fails with a crash when the sender number is very short. Message lists should label days correctly across year boundaries, and short sender numbers should not crash the app.

In the number lookup, the sender drops a leading "0" and then always calls substring(2). A sender of one character, or "0" plus one character, makes that call throw, probably crashing the conversation view. I'll apply the two-character trim only when the string is longer than 2 and let shorter numbers go through unchanged into the "%…%" pattern. A short pattern matches loosely, which is better than throwing.

getDay compares only DAY_OF_YEAR. So the same date in different years counts as "today", and "yesterday" is tested as actualDay == currentDay + 1, which fails on 1 January against 31 December. Hand-coding the wraparound would mean handling leap years. Instead I'll fold the year in as YEAR * 1000 + DAY_OF_YEAR; day of year never passes 366, so the keys are unique. I'll get yesterday by calling CALENDAR.add on today's time with -1 DAY_OF_YEAR, so the calendar handles the rollover. CALENDAR is then reset to the message date before the DAY_OF_WEEK switch, so the weekday path keeps working. Tests should cover: 1 January against 31 December gives "Yesterday"; the same day a year earlier is not "Today"; 1 March in a leap year against 29 February; and one- and two-character senders.